When a product's sex element offers only one choice and the element's default is not that choice, the product details screen fails to build its form. An example is a product that offers only "女" while its default is "01". A single-option sex field with a non-matching default should simply leave nothing selected. The single option and the rest of the form, such as the insured amount, should still appear. Products that sell to one sex only should still open normally.

In SexHolder, both refresh() and the setup path test the current value against items.get(0) and then fall through to items.get(1). refresh() also always sets femaleText's label from items.get(1).detail_name. The existing comments say this outright: items must hold at least two entries, and with only one item a default that does not match it reads items.get(1) and throws. So a product whose sex options are just {"02","女"}, with default "01", crashes while the form is built. The fields after it, like 保险金额, never render.

I plan to guard every read of index 1 with items.size() >= 2. That covers the else-if in refresh(), the else-if in the setup branch, and the femaleText label in refresh(). I could pad the list or map the lone option into slot 1. But the setup code already hides femaleText when there is one item, and keeping items.get(0) as the sole shown option fits that. With the guard, an unmatched default leaves selectedIndex, the highlight and the text as they already were. The existing comment describes that same behaviour for defaults that match neither code. The comments need updating to say that one entry is enough and that an unmatched single option selects nothing. An empty list still fails on items.get(0). The new requirement is at least one entry, not zero.

For the test, I'll turn the sex options in InsuringJobsTest's openDetail fixture into a field that defaults to the current two-choice list, so the other tests don't change. The new test sets only the "女" option while the default stays "01". It then checks that "女" is found in the decor view and that "保险金额" still renders, which proves the whole form was built.